Report drill-downs pass the reporting period as bare numbers: 18 for a custom range, 13 for all time, 2 for the last seven days, 7 for year to date. Nobody can tell what a number means, and they can drift from the values the report screen understands. Each call site should state which period it means by name.

In IncomeVsExpensePieChart, the method that builds the extras bundle puts the "period" extra as Long.valueOf(18L), next to an explicit start_date and end_date. The 18 only means "custom range" to a reader who already knows the period codes. The same literal, along with 13, 2 and 7, is repeated across DailyExpenseReport, BaseMonthlyChart, PageNavigator and the list and project fragments. I'll use named period constants on the Report activity and import Report here, rather than add a separate constants class. Report is probably where the period is interpreted, so the names live next to the code that reads them.

The value must stay exactly the same, so PERIOD_CUSTOM has to equal 18. It must also stay a long, because readers fetch it as a long extra. Every other call site changes the same way. A test should check that the bundle's "period" entry is still the long 18 and that show_dialog is still true.